The CPU and network bookkeeping in the process energy tracker is labelled wrong, and the labels hide what is really stored. Values read as system time land in maps and fields named for user time, and the reverse. The network byte counters sit in fields named after user and system CPU time. The network reader in SystemReader has an unexplained "2" suffix. Anyone reading or extending this code is likely to add a real swap bug. Please make the names match the data, keeping every reported number, array order, history entry layout and XML attribute exactly as it is today.

The tracker reads a two-element array per pid from SystemReader.readProcessCpuTime and calls it userSysTimes. The interval code already treats element 0 as system time. Its own comment says element 0 minus the stored userTimes value goes into sysTotal, and element 1 goes into userTotal. So the numbers in sysTotal and userTotal come out right. The code stores element 0 in the userTimes map and element 1 in sysTimes, and only the cross-subtraction keeps it straight. The per-app path does the same thing with lastUserTimes, lastSysTimes, userTimeDelta and sysTimeDelta. There, userTimeDelta actually holds the element-0 (system) delta. getTimeDeltas then returns {userTimeDelta, sysTimeDelta}, which is element 0 first, then element 1.

I want each name to say what it holds, and no observable number to move. I rename the local array to sysUserTimes. I put element 0 into the sys maps and element 1 into the user maps. I subtract like from like, so sysTotal and sysTimeDelta take element 0 and userTotal and userTimeDelta take element 1. Then getTimeDeltas has to return {sysTimeDelta, userTimeDelta}. That keeps the returned array in the same order: element-0 delta first, element-1 delta second. Callers see no change. The other way would be to leave the maps alone and just fix the comments. That keeps a trap where a careful reader "fixes" the subtraction and breaks the totals. Renaming the maps' contents is the cleaner fix. I'm relying on the comment and on the interval code for element 0 being system time, so I should probably confirm that in readProcessCpuTime before settling the names.

The null guards need attention. The interval guard checks userTimes.get(pid), and the per-app guard checks lastUserTimes. Both look in the map that held element 0. After the swap, element 0 lives in sysTimes and lastSysTimes, so the guards should check those. Both maps are filled together for each pid, so either check means the same thing. But checking the map I read first keeps the intent obvious. The negative-reading skip stays as it is. The first-reading behaviour also stays: a pid with no baseline adds nothing to the deltas and just stores its values.

The network sampler is the other mislabelled spot. It reads SystemReader.readNetworkBytes2 into prevUserTime and prevSysTime and records userTimeIncrement and sysTimeIncrement. Those are cumulative sent and received byte counts. XmlLogWriter writes history entry index 2 as "snd" and index 3 as "rcv". I'll rename the fields to prevSentBytes and prevReceivedBytes and the increments to sentIncrement and receivedIncrement. I'll also drop the "2" suffix on the reader, which means renaming the method in SystemReader and checking every caller. The history entry keeps its six-slot layout: previous time, current time, the two increments, the two totals. The "only positive growth" condition and the -1 start values stay unchanged. XmlLogWriter's u0 becomes sample for consistency, and its output is unchanged.

I need to check whether anything else in the class reads userTimeDelta or sysTimeDelta directly, or reads the interval's userTimes and sysTimes maps. Their contents flip meaning, so any direct reader would need the same swap. Any reset of those fields is harmless.

A test should pin down the output, not the names. Feed known system and user readings across two snapshots and assert that getTimeDeltas returns the element-0 delta at index 0 and the element-1 delta at index 1. Assert that an interval's sysTotal and userTotal match the element-0 and element-1 deltas. Check that the first network sample records nothing. Then check that a later sample writes a history entry whose slots 2 and 3 are the sent and received increments and whose slots 4 and 5 are the running totals.